Several integration test classes each carry their own copy of the code that subscribes to the event manager for a group and event class, collects the events into a queue, and waits until the manager reports the listener as registered. The scheduler test inlines it. The light-tower and event-manager tests each have a private helper for it. These copies can drift apart and make new event-based tests harder to write. I want one shared way, owned by the test server support, to listen for events in tests. All existing tests should keep behaving as they do today.

In the scheduler test, lockIsTakenOverOnlyWhenTheOwnerGivesItUpOrIsGone builds the whole listener inline. It reads the EventRegistry parameter of EventManagerServlet and creates an EventClientService for "WEBGUI_SCHEDULER_CLIENT"/"WEBGUI_CLIENT" with a SelfCheckEventNotification that pushes events into an ArrayBlockingQueue of capacity 10. It activates the listener, then uses TestClient.await on an EventServerService until isListenerForEvent returns true, treating an EventException as false. LightTowerTest and EventManagerTest each do exactly the same thing in a private listen helper. The logic is identical every time; only the group and class change.

The natural home for it is TestServer. TestServer already exposes param, which is how the registry is looked up, so a static listen(group, eventClass) there returns the queue once the manager knows the listener. I considered promoting one of the private helpers, or moving it into TestClient. But the helper depends on the server's servlet parameters, and TestServer is already what every one of these tests imports. The await on isListenerForEvent must stay in the helper. Without it, a test could fire or trigger an event before the registration is visible and then time out polling. The queue capacity and the swallowing of EventException stay as they are, so behaviour doesn't change.

In this file the test body now starts with a single call, TestServer.listen("WEBGUI_SCHEDULER_CLIENT", "WEBGUI_CLIENT"). The imports that become unused go: EventClientService, EventException, EventFactory, EventServerService, SelfCheckEventNotification and ArrayBlockingQueue. EventDataContainer and BlockingQueue stay because the queue type still uses them. The other two test classes switch to the shared helper in the same way. No new test is needed. The existing lock takeover, light-tower and event-manager tests still have to receive their events, and that is what shows the shared helper registers and waits correctly.